The GPS switch row on the device's "more" screen can toggle the wrong way. It shows the server's state, but a tap toggles from a locally stored value that may be stale. A tap should always switch away from the state the user is looking at.

Right now getGpsSwitch fetches the status through mNetApi.getGpgSwitch and only passes getSwitchStatus() to view.setGpsSwitch. The existing comment says outright that it never writes "gps_switch" to sp, so the stored value changes only through setGpsSwitch. The row's tap probably reads "gps_switch" to decide the new state. If the server value differs from the stored one, for example after a change made elsewhere, a reinstall, or a different device, the displayed state and the stored state drift apart. The next tap then sends the same value the server already has, or the opposite of what the user expects.

The simplest fix is to write the fetched status into "gps_switch" in onSuccess before updating the view. I also rewrite the comment to match. I write it even when view is null, so the cache stays correct after the fragment detaches. A test should stub a server status that differs from the stored one, call getGpsSwitch, and check that "gps_switch" holds the server value and that a later tap toggles away from it. I still need to check how the tap handler reads the key.